Pack export still calls `core.files.extractExtension` and `fileRepository.copyFile`. The file repository now exposes an upload-style API, and file-extension parsing now sits under the app's files package. The export mapper should move to those current APIs, keeping the same behaviour, so it stays in step with the rest of the codebase.

`PackFilesMapper` maps each pack media type to a `ContentTypeEntity`, with ANIMATED becoming VIDEO. It pulls the extension from the path with the free function `extractExtension` from `core.files`. It builds a uuid of the form index+1 joined to a random UUID. Then it calls `repository.fileRepository.copyFile(path, cloudType, extension, folder, uuid)` on the io scheduler. I'm switching the extension call to the `fileExtension()` extension on the path from `app.files`. I'm also calling `uploadFile` with the same five arguments. The parameter order, the uuid format and the `subscribeOn(Schedulers.io())` stay as they are.

I probably shouldn't keep an adapter around the old names, because the repository is moving to `uploadFile` anyway. I still need to check that `fileExtension()` returns what `extractExtension` did for paths with no extension or several dots, since a difference there would alter the uploaded names. I also need to confirm that `uploadFile` returns the same Single type the surrounding flatMap expects. Any other callers of `copyFile` or `extractExtension` probably need the same update. A test should pin down that `uploadFile` receives the expected content type, extension and the index-prefixed uuid for each entry.